The materialize helper in ProbeUtils checks for ComposedModifier with a plain `is` test and an import of that type. The type is private to its file, so the check fails at run time and composed modifiers are never materialized. The helper should spot composed elements reliably and replace them as intended.

Right now materialize opens a replace group. It checks whether any element of the modifier is a ComposedModifier. If one is, it folds the modifier in and swaps each such element for composer.materialize(element). It leans on an import of androidx.compose.ui.ComposedModifier and on `is` checks in two places. ComposedModifier is private to its file, so those `is` checks fail at run time. To get past that, I look the class up by name with Class.forName("androidx.compose.ui.ComposedModifier") and test each element with isInstance, in both the all-check and the foldIn lambda. I also drop the import. I want a short comment on why the class is resolved by name, so nobody "simplifies" it back to `is`.

The group keys and the structure stay as they are. When no element is composed, the modifier still comes back unchanged. A test should build a modifier with a composed element and check that the result holds the materialized form. It should also check that a modifier with no composed elements is returned as is. Class.forName runs on every call, which is probably acceptable here. If the class name ever changes, the lookup throws. I should look into whether that is tolerable.